The receivables card looks up its two labels, total receivables and overdue, by raw numeric resource IDs. Nobody can tell from the code which string is meant. The numbers also break silently if the resource table is regenerated and the IDs shift. I want the card, and the other Compose screens that use the same pattern, to refer to their strings by name. What the user sees should not change.

In `ReceivablesCardLambda`, two `UiKit.StatCell` calls get their labels from `ComposeCalls.stringResource` with the literal integers 2131689816 and 2131689764. The only clue to what they mean is the comment saying total comes first and overdue second. Other screens use the same pattern: the summary content, the unit content lambda, and the review card. In the summary, 2131689816 sits next to `receivableLabel` and 2131689764 next to `payableLabel`, whose cell shows `receivables.overdue`. So these map to the receivables string and the overdue string. The fix is to import the app's `R` class and use `R.string.receivables` and `R.string.overdue`. I could add local constants instead, but that just renames the magic numbers. `R` stays correct when resources are regenerated.

Nothing else in the card changes. The amounts, weights and flags stay exactly as they are. I should check that these resource names exist in the app package and resolve to the same text. A UI test should confirm the card still shows the total-receivables and overdue labels, in that order.